ParentsModeFragment sets up its status bar through the unclearly named `h.p.a.a` with two overloaded `d` calls, so a reader cannot tell what it does. The parents-mode screen should keep dark status-bar icons on a white bar, using calls whose names say so.

Right now `onStart`-side setup in ParentsModeFragment calls `a.d(getActivity())` and then `a.d(getActivity(), resources.getColor(R.color.white))` from `h.p.a.a`. From the way these are used, the one-argument call probably switches the bar to light mode (dark icons) and the two-argument call paints it white. Other screens, like ExpressionManageActivity with its `b.d` pair, follow the same pattern. So I'm moving them all to the shared `StatusBarUtils` in `ui.statusbar.util`. It has `setLightMode(activity)` and `setColor(activity, color)`, which say what they do. The order stays the same: light mode first, then the white colour.

`StatusBarUtils.setColor` returns early when the activity is null, and a non-zero colour such as white goes down the solid-bar path, not the transparent one. `getActivity()` can be null here, so I still need to check that `setLightMode` handles null the same way. The old import goes away. A test should confirm the bar is white with dark icons on this screen.